The screen tests start activities and never close them, so the screens stay registered on the event bus after a test ends. Later tests then see their reactions, such as dialogs. Each screen test should leave no open screen behind.

Right now BackTest, and the sign-in and sign-up tests too, build each activity with Robolectric.buildActivity(...).setup() and throw away the controller. That leaves every activity resumed when the test ends. ScreensTestCase's endSession tears down the MQTT connections, the accounts and the cache, but not the screens. My guess is that they stay subscribed to the event bus and react to events that later tests post. That could explain why a check like WDB80Test's latest-dialog lookup can land on the wrong dialog.

I could add pause/stop/destroy calls to each test, but then every test has to remember to do it. Instead I'll give the base class one way to start an activity with an optional intent, matching how Android starts it. It keeps the controller and returns the activity. endSession then pauses, stops and destroys every kept controller before the rest of the teardown. I insert each controller at the front of the list so screens close in reverse order of opening, newest first. BackTest, SignInTest and SignUpTest all switch over to it, and BackTest no longer needs its Robolectric import. The existing tests should keep passing, and no screen should stay open after any test.